The clipboard-copy method in PlerksWebAppInterface writes out the fully qualified android.content.ClipData name, which clutters the code and reads unlike the rest of the class. This should be tidied for readability. Copying must still work exactly as before: same clip label and text, and the same toast.

The copy method gets the system ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE). It builds a plain-text clip whose label quotes the data, so "abc" gives "'abc' Copied!". It sets that clip as the primary clip and shows a "Copied to clipboard!" toast. The ClipData reference is spelled out in full twice, once for the type and once for the newPlainText call. Context, Intent and the other classes near the top of the file are imported normally, so the long name is just noise.

I'll import android.content.ClipData and use the short name. I'll leave the ClipboardManager reference fully qualified for now, because its import status still needs a look and this tidy-up is limited to ClipData. I need to confirm that no other ClipData in the project's imports would clash with the new one. Behaviour does not change. Any check only needs to confirm that the label, the clip text and the toast stay as they are.